The write path in BleGattManager is hard to read. A local in the write routine is named `writeCharacteristic`, the same as the field and the GATT method, so lines like `writeCharacteristic = this.gatt.writeCharacteristic(this.writeCharacteristic, ...)` read like self-reference. Another local, `properties`, does not actually hold the characteristic's properties, only the write-without-response bit. Elsewhere a single-use temporary copies `deviceConnector.model` just to pass it on. I want this code cleaned up so each name says what it holds. Write behaviour, timing, retries and UI callbacks must stay exactly as they are.

In the chunk-write routine, the local `properties` holds `getProperties() & 4`, which is only the write-without-response bit. It picks write type 1 or 2 and later decides whether to post the `MultiTaskRunnable` after 30 ms. The boolean local is called `writeCharacteristic`, which shadows the field of that name and echoes `gatt.writeCharacteristic`. On API 33 and up it takes `== 0` of the returned status; below that, the boolean return. If it is false, `writeInProgress` is cleared and a `TaskRunnable` is posted after 40 ms. Nothing here is broken. The names just make the flow hard to follow, and the shadowing is easy to misread during review.

I'll rename `properties` to `noResponse` and the boolean to `written`. Both describe what the values mean at the point they are checked. I'm keeping `noResponse` as an int compared with `!= 0`, not converting it to a boolean. That keeps the conditions exactly as they are and touches the fewest lines. Earlier in the class, `wheelModel2` only carries `deviceConnector.model` into the `TaskRunnable` constructor, so I'll pass the field directly. Nothing runs between the assignment and the use except the cast of the listener and `mainActivity.getClass()`, which don't assign the model. So reading it at construction time yields the same reference.

Both variables are locals, so nothing outside the method depends on their names. No other files need to change. No behaviour changes, so there is no new test to write. Any existing checks on write type selection should still pass: type 1 when bit 4 is set, type 2 otherwise. So should the 40 ms retry on failure and the 30 ms follow-up only for no-response writes.